JoinedMatchActivity no longer compiles. BaseActivity, AppHelper and the response model now expose these values as Kotlin properties, not getter methods. The screen's view-model override, its second-innings check and its success check need to use the new API, with behaviour unchanged.

Right now JoinedMatchActivity overrides getBaseViewModel() as a function. It calls AppHelper.isSecondInning() to decide how to label the second-innings radio button, and it checks it.isSuccess() on the score response before filling in the team names. The shared code is being moved to Kotlin properties, so these call shapes stop resolving. CreateContestActivity, ActivityPrivateContest and WalletActivity are getting the same treatment. The fix is mechanical: override baseViewModel as a property with a getter returning homeViewModel, and read isSecondInning and isSuccess as properties.

I keep the getter form (get() = homeViewModel) rather than assigning a stored value. A getter matches the other activities and avoids touching the lazy viewModel delegate during construction. Nothing about the logic should shift. hideProgress still runs for every emission, and the innings label branch stays as it is.

Other call sites in the project probably need the same rename and still need a look. A compile check, plus a quick look that the second-innings label and the team names still render, is enough to cover this.